Several coroutine blocks that show and hide loading overlays, wheels, progress bars, buttons and lists pass bare integers for window flags and view visibility. Readers have to rely on comments to know what 16, 8 and 0 mean. These calls should read as the platform constants they stand for, with no change in behaviour.

ShowLoadingCoroutine.invoke calls addFlags(16) on the activity window to block touches. It then calls setVisibility(0) on loadingOverlay, and on either loadingWheel or loadingBar depending on whether style is LoadingStyle.WHEEL. The bar's progress is reset to 0 first. A single comment explains that 16 is FLAG_NOT_TOUCHABLE, and nothing explains the zeros. HideOverlayCoroutine, HideProgressCoroutine and the blockage-details coroutines do the mirror image with 8 and clearFlags(16). I want them all to use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, View.VISIBLE and View.GONE. The named constants carry the meaning, so the explanatory comments can go or be shortened.

These are compile-time constants with the same values, so behaviour does not change. The setProgress(0) call stays as it is: there the 0 is a progress value, not a visibility. Each file needs imports for android.view.View and, where the flag is used, android.view.WindowManager. I should probably look for remaining literal visibility calls elsewhere in the project. A test only needs to confirm that the overlay and the chosen indicator become visible and that touches are blocked, as before.